The channel model still carries tab icon fields, image1 and image2, that nothing appears to read. It also has an empty constructor that adds nothing. This dead state clutters the model and implies these values matter. Strip the unused members so the class only holds what the app actually uses.

ChannelInformation reads each field from one item of the channel JSON. Among them it reads image1 and image2, documented as the unselected and selected tab icon paths relative to the city image path. It also declares an explicit no-arg constructor with an empty body. I'm doing a wider sweep of unused members in the same pass: channelId in ChannelItem, the getCurrentTab and getChannels getters in MainBaseActivity, and resultCode in AuthResult. The icon fields look like another leftover.

I'm deleting the fields and their optString reads outright rather than keeping them around for possible future tab icons. If icons come back, they can be reintroduced deliberately. Before deleting I need to search for any reader of image1 or image2, and any `new ChannelInformation()` call. If the class has another constructor, removing the explicit no-arg one takes away the implicit default, so any caller of it would break. The remaining fields, such as evaluationUrl and the "1"/"0" flag parsing, must parse exactly as before. A test feeding a sample channel JSON item should pin down those values.